Reading a predefined data point such as DataPoint.TEMPERATURE can yield null, even though the type is non-null. This depends on which class loads first, and it breaks callers that rely on these shortcuts. The constants should always return the real predefined values, whatever the load order.

Right now the DataPoint companion object stores TEMPERATURE, PRESSURE, HUMIDITY and RESERVED as backing fields. They are copied from PredefinedDataPoint when the companion initialises. PredefinedDataPoint implements DataPoint, so initialising it first initialises the interface, and that includes the companion. If PredefinedDataPoint is touched first, the companion reads its static values while PredefinedDataPoint's own initialisation is still in progress. The fields capture null and keep it for good. If DataPoint is touched first, the order works out. That is why the failure comes and goes.

The smallest fix is to make the four companion properties custom getters that read PredefinedDataPoint each time. Then nothing is captured during class init. Each read gets the value once PredefinedDataPoint is fully set up. The read costs little, and the public API stays the same. I'll add a short comment explaining why these are getters, so no one turns them back into stored fields. Other declarations that copy from PredefinedDataPoint may need the same check. A test should touch PredefinedDataPoint first, ideally in a fresh classloader, and then assert that DataPoint.TEMPERATURE is non-null and identical to PredefinedDataPoint.TEMPERATURE.